The movie grid adapter still calls the image loader's old `displayImage` entry point for poster thumbnails. The shared image loader now offers only `display`, so the movie grid no longer compiles or shows posters. Poster loading needs to go through the current loader method again.

In the movie grid adapter, each poster URL is built from the host in `WebConfig.getServerHost()`, port 8080, and the part of the poster path that begins at "/image". It is then passed to `ImageLoader.getInstance().displayImage(...)` with the matching poster view from `holder.posters`. This happens in two branches, and both use the same old call. The loader's public method is now `display`, and the favorites adapter is moving to it too. I rename the call in both branches and leave the URL building and the view lookup exactly as they are.

Keeping a `displayImage` alias in the loader would avoid touching callers, but it would leave two names for one operation. Other adapters are already switching, so renaming every caller is the cleaner choice. I still need to check the rest of the project for leftover `displayImage` callers. A test should check that both branches still call the loader with the same URL and the same target view as before.